In the user fans list, a failed "load more" request still counts as a loaded page, so the next scroll skips a page of fans. Also, when a pull-to-refresh comes back empty, the old rows stay on screen instead of clearing. Both should behave correctly.

Today the onError callback only calls finishRefresh and finishLoadMore and leaves pageIndex alone. Before the request, pageIndex has probably already been advanced for a load-more. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex on error only when type isn't 0. I'm reading type 0 as the refresh path, where the index is probably reset and not advanced, so decrementing there would be wrong. I'd like to confirm how type and pageIndex are set before the call.

In the empty-response branch, a refresh (type 0) with no rows currently keeps the stale adapter contents. It then sets setNoMoreData instead of showing the empty view. I'll call userFansAdapter.clear() first when type is 0, so the existing getItemCount check falls through to the empty view. For a load-more, an empty response keeps its current behaviour: it ends paging. Tests should cover three cases. A failed load-more followed by a successful one requests the same page. A failed refresh keeps pageIndex unchanged. An empty refresh clears old rows and shows the empty view.